On the 2C potential-customer detail screen, the close-deal tab decides whether records can be edited from the parent's canEditRecords. The other tabs under that parent use the AI-recommend setting instead, so the close-deal tab can disagree with them. Its editability should follow the same 2C setting.

The close-deal fragment sets isEditable from its parent fragment. It checks the parent against two PotentialDetailFragment types and two OfficialDetailFragment types. For the customer2c PotentialDetailFragment it currently calls canEditRecords. The sibling close-deal fragment and the follow-up fragment in the same family are being moved to isAiRecommendEnabled for that same customer2c parent. If this branch is left alone, it will be the odd one out, and one tab can show editing while the tab next to it hides it. The fix is to call isAiRecommendEnabled in that one branch. The unqualified PotentialDetailFragment branch keeps checkPresenterFlag, and the official-fragment branches are not touched. The unqualified and fully qualified names share a simple name, so I have to be sure the qualified customer2c branch is the one I edit.

Whether canEditRecords still has other callers needs a look before anyone considers removing it. A test should host this fragment under the customer2c PotentialDetailFragment with the AI-recommend setting on, then off. It should check that isEditable follows that setting, and that it matches what the follow-up tab shows under the same parent.